When an image, sound or video cannot be loaded (missing file, unsupported media), the handler's total count still includes it, so loading progress based on that count never adds up and can wait forever. Clearing or trimming the image cache can also interleave with a load running on another thread and leave the count out of step with the cache. Failed loads should not be counted, and the count should always match what is actually held.

In ImageHandler's load path, totalCount is incremented inside the synchronized block before Image.createImage runs. If createImage throws IOException, the exception is caught outside the block and the increment stays, so totalCount overstates the images held. I'll move the increment after the put, so it only happens once the image exists; that is simpler than undoing it in the catch. ImageLoader is different: it probably bumps the count through incrementTotalCount ahead of each url, and its catch for IOException only prints a message. There the increment comes first, so I'll give it a package-level static counterpart to decrement from that catch, mirroring the existing accessor. SoundHandler and VideoHandler have the same shape: they increment first and already decrement on MediaException, but they leak a realized player there and don't handle the IllegalArgumentException that a null resource stream probably raises; those need closing and a matching decrement.

Separately, clear() and keep() touch images and totalCount without holding lock, while load updates both under it, so a clear racing a load could leave a count for an image that was just wiped. I'll wrap both bodies in synchronized (lock); keep() still resets totalCount from images.size(). A test should load a missing image and check the count does not include it, and check that clear leaves the count at zero.